On the UpGrade screen, if a grade-up attempt does not go through (experience level too low, too few crystals so the charge offer opens, or the outer check fails), the screen stops responding to later taps. The player should be able to cancel and try again.

In the grade-up handler, `pointCode` records which control was tapped and is probably what keeps further taps from being handled until the action finishes. Three paths leave it set. The experience-level check shows "经验等级未达成" and returns. The crystal check opens `PaymentLib.showPayment` and does nothing more. The outer condition has no else branch at all. Only the success path, which raises the grade and calls `btnLogic()`, moves the screen on. After any of the other three, the latch is still held, so returning to UpGrade leaves it stuck.

I will reset `pointCode` to -1 on each of those three exits, right where the handler gives up. That is simpler than adding a reset in the payment dialog's cancel handler, and it keeps the fix inside this form. The success path stays as it is.

A test should set `PersonalData.personCrytalNum` to 0 and tap `player_grade_up`. It then waits for the game message, cancels it, and confirms UpGrade is on top again. Finally it gives the player one crystal, taps again, and checks that the upgrade goes through to the settle screen.